The runnable that replays already-reached lifecycle events to a newly registered callback is typed against the app's own callback class. Callbacks built on the Play services LifecycleCallback type cannot be registered with the fragment or replayed. The dispatcher should accept that shared callback type.

LifecycleDispatchRunnable holds a CallbackFragment, a callback and a string key. When it runs, it checks whether CallbackFragment.getState reports a state above 0. If so, it replays the events the fragment has already passed. onCreate gets the bundle saved under the key, or null when getSavedState is null. Both the field and the constructor parameter are typed as FragmentLifecycleCallback. So only that local type can flow through here, even though the replay logic itself does not depend on it. I will retype the field, the constructor and the local variable in run() to com.google.android.gms.common.api.internal.LifecycleCallback and add the import. The replay logic stays as it is.

I prefer this over wrapping or adapting each Play services callback into the local class, which would add a layer for no benefit. The rest of CallbackFragment probably stores and creates these runnables with the old type. I still need to check its registration path, its callback map and every onX method this runnable calls, so the signatures agree. If FragmentLifecycleCallback has no other users, it may be removable. A test should register a LifecycleCallback after the fragment has started. It should confirm that onCreate receives the keyed bundle, or null when no state was saved, and that the later events are replayed in order.